When the app launches with no network connection, the home screen gives the user no sign that it couldn't fetch fresh data. It just shows whatever it has, silently. Launching offline should tell the user with a short message, "Unable to Refresh Data", so they know the content may be stale. This behaviour should be covered by a test.

The existing TabViewController test only launches the activity through the package's launch intent. It then checks the tab menu titles, that TappedApp.currentActivity is set, and that HomeViewController fills R.id.fragmentContainer. Nothing covers what happens when there is no connectivity at startup. The refresh of configuration and notices is probably being reworked elsewhere: new sync tests exercise fetching the served configuration and notices on foreground, so the offline path needs its own pinned expectation. I want the user-facing outcome to be a toast reading "Unable to Refresh Data" when the active network is missing at launch.

For the test, I'll use the Robolectric shadow of ConnectivityManager and set the active network info to null before building the activity. I'll launch the activity the same way the other tests do, with the package's launch intent and setup(). Then I'll assert on ShadowToast's latest toast text. The connectivity check probably has to happen during startup, not only on a later foreground. It probably also has to fire the toast on the main looper synchronously, or setup() may finish before the toast exists. The production side needs to consult the active network, handle a null result, and show that exact string.